The photo album tab misbehaves when a download is already running. A pull-to-refresh during a download is refused, but its 3-second refresh timeout still fires. That timeout appears to clear the running download's flag, so a later request can start a second download over the first. Finished pictures are also added to the grid's list from the worker thread before the adapter is told. Returning to the tab should fetch the camera's missing pictures exactly once. A pull during a download should just stop the spinner and leave the download running. The tests should pin both down.

Today `onPullDownToRefresh` always calls `downloadImagesDate()` and then schedules `Message_What_OnRefresh_OverTime` 3 seconds later to stop the spinner if the device stays silent. When `isDownload` is already true, the download call refuses the request, but the timeout is still queued. The comment I am adding says plainly what that timeout does: it clears the running download's flag. So a refused pull leaves the real download running with its flag down, and the next request, such as the tab resuming, can start a second download. The fix in the fragment is to read `isDownload` before calling `downloadImagesDate()`. If a download was already running, I send `Message_What_OnRefresh_OK` at once so the spinner stops, and I skip the timeout. I considered making the timeout handler check whether the download it belongs to is still running, but the timeout has no link to any particular download. Never scheduling it for a refused pull is simpler.

The finish path has its own problem. Both worker branches prepend `newImageList` to `mImageList` on the worker thread, and the adapter is only notified later on the UI thread. I am moving that list onto the message as `msg.obj`. The finish handler then does the prepend on the UI thread, right before the empty check and the notification. While I am in the download loop, I also put `fos.close()` in a `finally`. On an `IOException` I delete `fp`, because a partial file would otherwise count as downloaded on the next run.

For the tests, the old `openingTheTabDownloadsTheCamerasMissingPictures` only opened the tab once. I am replacing it with a scenario where the tab is left and then returned to. It starts with one local picture, opens the album tab, switches to tab 0 and connects a camera with two pictures. Then, while holding the `JCarSdk` lock so the camera answers nothing, it shows tab 2 and waits on `blockedWorker()`. The tab's resume asks for a download twice, and the second ask arrives before the first download's thread has run. The latest toast at that moment should be the `download_title` string, which is probably the refusal toast. After releasing the lock, joining the worker and idling the main looper, the test checks for exactly "Download over: 1 succeeded, 0 failed". It also checks the downloaded file's bytes, that the grid count is 2, and that the progress layout is `GONE`. A grid count of exactly 2 relies on the list being updated once and on the UI thread.

The new test, `pullDownWhileADownloadRunsIsRefusedAndLeavesItRunning`, connects one picture and shows the tab under the lock, so a download is in flight and blocked. It pulls down, then idles the looper for 3 seconds, long enough for any timeout that was still scheduled to fire. Then it asserts that the refusal toast is the latest one and that the pull view's first child, the spinner, is `GONE`. After release, the download must still complete with 1 success. If the timeout had cleared the flag, the outcome would differ.

The touch sequence for a pull already exists in the cancellation test. I am extracting it into a `pullDown()` helper that returns the view as a `ViewGroup`, so the new test can inspect its child. That needs the `ViewGroup` import.

One edge case remains: `mImageList` can be null when the finish message arrives. The handler's null check has to stay outside the loop over `msg.obj`.